Several job tests each grant the storage permission themselves and build the launcher intent for the splash screen by hand, repeating what the shared test base already does in its app-start step. Ad-caching setup in the start tests duplicates both. The shared base should own the launcher start and the storage grant once, so each test just asks for a launch, without copying intent details that could drift apart.

Today splashWithCachedAd grants WRITE_EXTERNAL_STORAGE on the app's shadow and calls startApp. It then waits until SharedPrefObjUtils.readAdvertising returns something and Fresco's main file cache holds the key for the large ad image. After that it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at SplashActivity and runs Robolectric.buildActivity(...).setup().get() itself before settling 100 ms. AppFlow.startApp builds exactly the same intent, and PushTest and LinkTest each carry their own @Before that grants the same permission. I want AppFlow to have one method that builds the launcher activity from that intent and returns the SplashActivity. startApp and this helper both use it, so the "next launch" is the same launch the first one was. The storage grant moves into AppFlow, so this helper stops granting it and its comment says the base does. The Intent and Robolectric imports then go unused here and come out.

The risk is tests that depend on the permission not being granted, for example a path where MainActivity asks for storage or skips the ad. Any such test in StartTest or elsewhere still needs a look, and would now have to revoke the permission explicitly. The tests that use the cached ad should still see the splash show it on the second launch, unchanged. That behaviour is what needs to stay pinned down.